The parseJson callback gets its two plain arguments under a different name in almost every screen and fragment that overrides it: statuCode, id, reqCode, taskId, msgType and so on for the integer; mUrl, info, result, msgWhat and others for the string. The meeting info navigation screen uses the misspelled "statuCode" and calls its request tag "mUrl", which reads like a member field. Readers cannot tell what the arguments mean or that they are the same everywhere. Please give these arguments consistent, accurate names across the overrides, with no change in behaviour.

In the meeting info navigation activity, parseJson takes an int named statuCode, the JSONObject response and a String named mUrl. It hides the progress bar, reads the status and, when status is 1, compares mUrl case-insensitively against a chain of URL constants: HOST_REPLY, URL_MEETING_APPROVE, URL_MEETING_USERLIST, URL_MEETING_SAVELEAVE, URL_MEETING_AUDIT, URL_MEETING_SAVEUNITFORWARD, URL_MEETING_SAVETOADUIT, URL_MEETING_SAVEBACK, URL_MEETING_QRCODE and URL_MEETING_LOADDOC. Each branch shows a toast, fills meetingReceivers, sets a result and finishes, or handles the returned URL. The existing comment already says that the comparison is on the tag passed to postRequest. The parameter is a tag that happens to hold the URL, and "mUrl" hides that.

The cause is plain drift. Each override of the NetworkCallback method picked its own parameter names, and nothing enforces them, because Java matches overrides by type only. The result is statuCode, id, reqCode, requestId, actionId, packageId, returnCode, taskId, taskCode, requestCode and msgType for what is the same integer. The string argument varies just as widely. The "m" prefix is the worst of these, because it is the convention for fields, and a reader can easily take it for one.

I will rename the integer to statusCode and the string to tag in this activity, and apply the same names in the other overrides. I will not add a wrapper type or change the interface signature. Either would touch every caller for a naming problem. A rename keeps the signature, call sites and dispatch logic exactly as they are. I am keeping the scope modest. BaseActivity and BaseDialogFragment keep "host" for the string, and a few fragments such as CategoryListFragment, MRCCategoryListFragment, InfoDetailFragment and NoticeDetailFragment keep "url". There, the integer gets renamed and the string name is left alone. In MyApplyListActivity and KQSHListActivity, the super.parseJson call must pass the renamed arguments.

The one real hazard is shadowing. If any of these classes, or a base class, has a field actually called mUrl, tag or statusCode, a reference I miss would bind silently to the field instead of failing to compile. The same applies to a new name that collides with an existing field. So I need to check the whole body of each parseJson, past the parts I edit first. In this activity that includes the QR code and document download branches, to make sure no stray mUrl is left behind. I also need to check that none of the classes declares a field that the new parameter names would now shadow. The constant comparisons stay exactly as written, including equalsIgnoreCase, so dispatch is unchanged.

Because nothing about behaviour should change, a test is about pinning dispatch rather than new logic. I would call parseJson on this activity with a status-1 response and each tag constant. That checks the matching branch still runs: for example, URL_MEETING_SAVELEAVE sets result 1 and finishes, and URL_MEETING_USERLIST fills meetingReceivers from the "data" array before showSaveBackDialog. A clean compile of every module is the main guard for the rename itself.